When a file or image upload fails in a chat view, each upload path has its own copy of the cleanup code. That code finds the local placeholder message by its localId, takes it out of the list, and shows the "Không thể gửi file này" toast. The copies can drift apart, and a fix made in one place is easy to miss in the others. The wanted outcome is one shared cleanup per chat screen, with what the user sees left the same.

In ChatHeadGroupView there are two onFailure callbacks for uploads, and they do the same thing. Each looks up the placeholder with Message.findMessByLocalId against adapter.mData. If the index is not -1, it removes the entry from mData and calls notifyItemRemoved at that index. Then it shows the same Vietnamese toast. The two copies differ only in that one also logs the exception first. ChatHeadSecretView and GroupMessageActivity repeat the same block, so the whole pattern is copy-paste.

I'll add one private removeFailedUpload(Message localMsg) to each class and call it from every onFailure. Each call site that logs keeps its own LogUtils line, because the log tags and the text differ from place to place. I won't push the helper up into ChatHeadWindow, even though both chat head views extend it. GroupMessageActivity removes the entry with adapter.deleteMsg(pos, localMsg) rather than touching mData directly, and it builds its toast from the activity context. So the body is not quite the same in every class, and a per-class helper keeps each one's current behaviour exactly. The -1 guard has to stay, because the placeholder may already be gone when the failure arrives, and the toast must still show in that case.

A test should force an upload to fail in each path and check two things. First, that only the matching placeholder leaves the list. Second, that the toast appears even when no match is found.